The constructor of CategoryTempDao_Impl assigns its adapters through the labelled form `this@CategoryTempDao_Impl`. It is only plain constructor code, not inside any lambda or object, so the label adds nothing and makes the code look nested. Write these assignments in the plain form, so they read like the rest of the DAO implementations and stay easy to scan.

In the constructor, `__updateAdapterOfCategoryTemp` and `__upsertAdapterOfCategoryTemp` are assigned with the qualified receiver `this@CategoryTempDao_Impl`. Each assignment happens directly in the class body, before the `object : ...` expression on the right-hand side opens. So plain `this` already means the DAO instance, and the label has no effect.

I'll use `this.` and not drop the receiver completely. The assignments come right after comments about the adapters, and the explicit `this` makes it clear that these are fields being set. A bare name would also work here.

I must not touch code inside the anonymous adapter objects. There, `this` means the adapter, and any reference to the DAO still needs the label or an unambiguous bare name.

Behaviour does not change. The SQL text and the binding order stay the same, including the UPDATE OR REPLACE statement and the insert-then-update upsert. The existing DAO tests for update and upsert on `temporary_category_v2` should keep passing. All this needs is a compile and one run of those tests.